Several Glide image-loading calls wrap the builder chain in an explicit raw cast to RequestBuilder, and some binding assignments carry redundant casts too. This makes the code noisy and produces raw-type and unchecked warnings. The loading calls should read as plain fluent chains and behave exactly as they do now.

In the ad dialog's icon setup, Glide.with(AdManager.appContext).load(item.icon_url).placeholder(R.drawable.r6) is wrapped in a raw RequestBuilder cast before into(iconView) is called. The placeholder call probably already returns a typed RequestBuilder, so the cast adds nothing except a raw-type reference. The same cast appears in PromoManager and in CoolMainMusicActivity's song adapter. That activity also casts the DataBindingUtil.setContentView result to SearchBinding, which the generic return type already covers. The cast is also the only reason the RequestBuilder import exists.

I'm dropping the cast and the now-unused RequestBuilder import in each file rather than changing the call sequence, so the placeholder and target stay the same. The isEmpty guard on icon_url and the click listener stay as they are. The project has to compile with the casts gone, and other files probably have the same pattern and need the same cleanup. No behaviour changes, so a compile check and checking that icons still load with their placeholder is enough.